Row classes that implement ChargeRow still supply their date, description and amount through Java-style getter functions. We want these values exposed as idiomatic Kotlin read-only properties across every ChargeRow implementation. Each row's displayed text, including the "--" fallbacks, must stay exactly as it is today.

AppliedCharge currently overrides getRowDate, getRowDescription and getRowAmount as expression-bodied functions. The date falls back to DASH_DASH_VALUE when dateStr is empty or null. The description passes straight through. The amount force-unwraps amount and its amountStr, so it throws if amount is null. ProductUsageInteractive overrides the same three functions with block bodies. Turning these into the property overrides rowDate, rowDescription and rowAmount means the ChargeRow interface has to change too. So does every other implementer, and every caller that invokes the getter functions. Those callers probably live in adapters or view binders, and I still need to find them all.

I am using custom getters rather than stored or initialized properties. dateStr stays null until transformDate runs, so the value has to be computed on every read, exactly as the functions do now. The null and empty fallbacks, and the throwing !! behaviour, stay unchanged. Tests should pin three things: empty and null dateStr both give "--"; a set date is returned as-is; a null amount still throws.